The device row always shows a restart (power) button, even when the connection mode isn't host-to-host. Restarting only makes sense for host-to-host terminals, so outside that mode the button is misleading and wastes space, especially on narrow screens. It should appear only in host-to-host mode.

In `DeviceItem`, the `IconButton` with the `PowerSettingsNew` icon is always composed. Its click calls `TerminalH2H.restart(device.id)`, and it is enabled whenever `device.active` is true. So in any other `ConnectionMode` the user gets a button that calls into the host-to-host terminal. That call has no meaning for the device, and the extra icon crowds the row on narrow widths. Disabling it in other modes would still leave a dead icon taking space. I would rather not compose it at all, so I wrap it in a check on `mode == ConnectionMode.HOST_TO_HOST`. The `active` enable check and the edit button after it stay as they are.

A test should render the row at a narrow width, such as w400dp, in a mode other than host-to-host and assert that no restart button exists. Ideally it also confirms the button is still there in host-to-host mode.